The now-playing subscription in MessengerContentPickerFragment chains calls named b, c and a, so nobody can tell which step records the entity URI, which one filters and which one subscribes. It should read with the standard RxJava operator names and keep its current behaviour, so the code can be read and maintained.

Today the chain builds an observable from rxPlayerState.fetchPlayerState(2, 2) and sharedPlayerState. It calls observeOn and subscribeOn with the scheduler. Then b takes an Action1 that stores playerState.entityUri() in playerEntityUri, c takes a PlayerStateHasTrackFilter, and a takes an Action1 that calls setNowPlayingItem. From what each argument is, the roles are clear: the URI-storing action is a side effect on each item (doOnNext), the track check is a predicate (filter), and the final action is the terminal subscribe. The names b, c and a give none of that away, and it is unclear why they are named that way.

I give the three calls their rx.Observable names and change nothing else. The order stays the same, so playerEntityUri is still recorded for every state, even ones the filter then drops. Code elsewhere may lean on that, which is reason enough not to reorder or merge the steps. I still need to check that the result of subscribe is kept the same way as before, so unsubscription is unchanged. A test should check two things. The URI is recorded for a state that has no track. setNowPlayingItem runs only for states that have one.